The issue activity's analytics and sharing code is hard to read because of throwaway local names: `event1` for two unrelated analytics events, `v1` for the captured issue view, `fileies` for an iterator, and `u1` for single-use URIs. There is also a redundant cast on a drawer icon resource. Anyone tracing which event is posted, or which view is rendered into the share image, has to stop and work it out. Please make these spots self-describing without changing behaviour. The "App Exit" and "Article Shared" events must carry exactly the same parameters, and sharing must attach the same files.

Several places in this activity use placeholder names. When the user leaves, the exit handler builds an `AnalyticsEvent` called `event1`. It fills in "issue" from the `IssueFragment` and, when a selected vertical is found, "article". It then sets the description "App Exit" and posts the event on the `EventBus`. The share-target callback also builds an `event1`, this time for "Article Shared", with "issue", "article" and "method" parameters. Because the two methods use the same name, it is easy to mix them up when reading the analytics code. I'll call them `exitEvent` and `shareEvent`, so each name says which event it is.

In the exit path, the article title sits in a local `title` that is used once, right after it is assigned. I'll pass `vert.getTitle()` straight into the parameter map. The check stays the same: "article" is only added when `vert != null`. The share path is different. There `title` starts as an empty string and is reassigned only if a vertical is found, so that local has to stay. Inlining it would change what gets recorded when nothing is selected.

In the share-preparation code, `v1` is the view found by `R.id.issueViewFrame`. It is drawn into a bitmap, compressed to a JPEG, and then laid out and invalidated again. I'll name it `issueView`. The null check that returns early stays exactly where it is. So do the order of layout, draw, compress, `requestLayout` and `invalidate`, and the catch blocks that fall back to "plain/text".

Further down, `fileies` iterates `sharedFiles`, and each file becomes a `Uri` held in `u1` just long enough to be added to `sharedUris`. I'll rename the iterator to `fileIterator` and add `Uri.fromFile(...)` directly. The single-image branch gets the same inlining. Order and contents of `sharedUris` do not change, and it still goes into `Intent.EXTRA_STREAM` the same way. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps this change to naming only, and it avoids any question about iteration semantics on whatever collection `sharedFiles` is.

In the drawer adapter, `icon.setImageResource(((int) item.getFirst()))` has a cast that looks unnecessary. `getFirst()` probably returns an `Integer` from a typed pair, and auto-unboxing already handles that. I need to check the pair's generic type before removing the cast. If `getFirst()` were declared as returning `Object`, removing the cast would stop compiling. A null first element would throw either way, so that case does not change.

Everything here is a local rename or an inline of a single-use temporary. No public names change and nothing outside this class should need edits. For verification, the useful checks are these. "App Exit" should still be posted only when the fragment, issue and issue id are non-null, with "article" present only when a vertical matched. "Article Shared" should still include "issue", "article" (an empty string when nothing is selected) and "method" from the chosen component. The share intent should still carry the same stream URIs for both the multi-file and single-image cases. A unit test that captures events posted to the bus and checks their parameter maps would cover the analytics side. A quick manual share would confirm the image attachment.